In the course detail view model, the LiveData that fires when the previous unit test was failed has a misleading name. The name suggests it holds whatever item the user last tapped, but it only carries a failed unit test item, the one that triggers the "unit test failed" dialog. Rename it so its meaning is clear to readers and to the observing screens, with no change in behaviour.

In `onLessonItemSelected`, the branch that sets `lastClickedItem` runs only when the previous item is a test (`type == 2`), is not complete, and has a `testScore` above 0 and below 60. The value is `lastItem`, the previous item, not the one the user just clicked. The list activity observes it only to call `showUnitTestFailedDialog`. So the name is wrong on two counts: the item is not the last clicked one, and it is not used as a general "last clicked" signal. I rename the field to `failedUnitTestItem`. The condition, the assignment, and the other branches (expired, not purchased, unlock, navigation event) stay exactly as they are.

The field is public, so every reference has to follow. The activity's observer switches to the new name. The routing test reads the value through the Java getter, which becomes `getFailedUnitTestItem()`. That test already pins the behaviour I care about: a previous test item with score 45 must end up, as the same instance, in this LiveData. I'll also search the project for any other users of the old name.